The home teleport command looks up the stored world by name twice, once for the null check and again when building the teleport location. Please resolve the world a single time and reuse it, so the lookup result that is checked is the same one used for teleporting.

Right now the home command calls Bukkit.getWorld(Welt) once in the null check, which messages the player that the world of their home is not loaded. It then calls Bukkit.getWorld(Welt) again to pass into the new Location together with X, Y and Z. The two calls are redundant. They also mean the value that was checked is not the value that is used; if the second lookup ever came back differently, the Location would get whatever it returned.

I am storing the result in a local World variable called world, checking it for null, and passing that same reference into the Location constructor. That requires importing org.bukkit.World. The variable name world does not clash with the type World, because Java is case-sensitive. The message text, the early return true, and the pitch, yaw and teleport handling all stay as they are. A test should check that an unloaded world still produces the message and no teleport, and that a loaded world teleports the player to the stored coordinates and rotation.